Tapping the confirm action in the "load a registered room" bottom sheet does nothing. The click type that should handle it is still disabled in the shared click dispatcher, so a user who picks a previous listing or a saved draft cannot load it into the registration flow. The selection should be honored again: a normal room should open as a copy, a temporary draft should open as a draft, and the sheet should then close. If nothing has been selected, the tap should do nothing and the sheet should stay open.

Right now `ViewClickDispatcher` routes clicks by an integer `type` against a `target`. The branch for type 22, which belongs to the room-info list bottom sheet, is commented out, along with every import it needs. When type 22 comes in, no branch matches and the click is ignored. That is why confirming a selection in the sheet has no effect. The handler logic itself is still there in the commented block. It reads the selected `RegisterZenteTraUiModel` from `infoListViewModel.savedStateHandle` under "KEY_SELECT_ITEM", maps its `zenteTraType` to a `RegisterRoomGetType`, and sends `RegisterZenteTraEvent.MoveToSelectRoom(item.roomId, type)` through `zenteTraViewModel`.

To bring it back I have to re-enable that branch and the imports it uses: `RegisterRoomGetType`, `RegisterZenteTraUiModel`, `RegisterZenteTraUiType` and `RegisterZenteTraEvent`. The bottom sheet class is the exception. The commented import points to `roominfo.RegisterRoomInfoListBottomSheet`, but the sheet is now expected under `app.room.load`. I will import it from there, and I still need to confirm that this class exposes `infoListViewModel` and `zenteTraViewModel` under those names.

I am making two deliberate departures from the old block. First, the sheet used to be closed with `i0()`. That name is unclear, and I can't count on the sheet at its current location providing it. Calling `dismiss()` is the standard way to close a bottom sheet, and it says plainly what happens. The old pending branch 21 also calls `dialog.i0()`, but it stays commented out, so I leave it alone. Second, the old `when` named both `NormalRoom` and `TempRoom` explicitly and relied on exhaustiveness. I will keep the `NormalRoom -> COPY` case and send everything else to `TEMP` with an `else`. That way the branch compiles whether or not `RegisterZenteTraUiType` is sealed with exactly those two subtypes, which still needs checking. The trade-off is that a future third subtype would quietly load as a temp draft instead of failing to compile. If the type is sealed, I may go back to the exhaustive form. The comment above the `when` that calls it exhaustive should then be reworded to match.

The behavior should stay the same in a few ways. If "KEY_SELECT_ITEM" holds nothing, the `item != null` guard means no event is sent and the sheet is not dismissed, so the user can still pick something. The order also matters: the event is set before the sheet is dismissed. Dismissing first could tear down the sheet's view-model access before the event reaches `zenteTraViewModel`. The `roomId` passed along must be the one on the selected model, not a value from anywhere else.

Nothing else in this file needs to change for this. The other pending branches, such as 23 for `RoomManageListFragment`, and their imports stay commented out. Whatever code registers the dispatcher with type 22 on the sheet's confirm button probably exists already. I should confirm it passes the sheet itself as `target`, because the cast to `RegisterRoomInfoListBottomSheet` will throw on any other object.

A test should check four things. With no saved selection, a type-22 click sends no event and the sheet stays open. With a `NormalRoom` selection, it sends `MoveToSelectRoom` with the item's `roomId` and `RegisterRoomGetType.COPY`, then dismisses. With a `TempRoom` selection, it sends `RegisterRoomGetType.TEMP`. In the success cases, the event is recorded before the dismissal happens.